The sign-in test fixtures use token values that mislead. The login answer returns a mall token whose value is "tspot-1", so when a test checks that the coupons list or the medal list was requested with "tspot-1", it looks as if the tspot token was sent. In fact it was the mall token. The signed-in account fake is also named after the SDK rather than after what it stands for. I want each token's value, and the fake's name, to say which token or role it is. Then a failing or passing header check can be read at a glance, without tracing where the value came from.

Several page and model tests answer "/member/loginToApp" with a tspotToken of "old-1" and a mallToken of "tspot-1". In this file, two tests then check that the "authorization" header on "/mall/coupon/couponReceived" equals "tspot-1". The assertion holds, but it reads wrongly. The value is the mall token, and its name points at the other token in the same answer. If someone wired the header to the tspot token by mistake, the test would fail with a message that compares "tspot-1" against "old-1". That message invites the wrong conclusion.

The fix is a rename of values, not a change in behaviour. The mall token becomes "mall-1", and each header assertion that expects it follows, both here and in the member pages tests for "/forumMember/medalList". The same idea applies to the signed-in fake passed to PalmID.createInstance. I'm renaming SignedInPalmID to SignedInAccount, since it models a signed-in account rather than the SDK object. Its access token is asserted as "palm-1" on the "accesstoken" header of "/member/updateMemberInfo" in UserLoginModelTest. That value probably becomes "access-1" inside the fake, so the header's name and its value line up. I could leave the fake alone and only swap the mall token. But the two naming problems have the same root, and fixing one while leaving the other would keep the confusion half in place.

Every test that builds the same login answer or imports the fake has to move together. That includes CouponsPageTest, MemberPagesTest, OthersPagesTest, BadgeActivityTest, MineModulesTest and UserLoginModelTest, plus the fake's own definition. Any leftover import of the old name breaks compilation, so the compiler will catch misses there. A stale "tspot-1" or "palm-1" expectation would fail at run time instead, so I'll search for both strings and the old class name across the project.

The tests should keep pinning down the same thing as before. Coupon and medal requests carry the mall token in "authorization", not the tspot token. The member-info update carries the fake's access token in "accesstoken". With the distinct values, a mix-up between the two tokens now shows up as "mall-1" against "old-1", which says plainly which token went out.